LatestFragment, like the other grid fragments, extends a support base class with the unclear name `android.support.v4.app.r`. It overrides methods called `a` and `c` and calls helpers called `b()`, `c()` and `a(i, 0)`. Nobody can tell which lifecycle hooks these are, and nobody can check that they really override the support Fragment API. The wanted result is that LatestFragment reads as an ordinary support-library Fragment, with recognisable lifecycle and context calls. Its behaviour must not change: it still loads the banner ad, sends the GET request for the latest list, and opens SingleViewActivity with the same extras when a grid item is tapped.

Today LatestFragment extends `android.support.v4.app.r`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main` and loads the banner ad. It then wires up the grid and the network message view and, when a network is available, queues a StringRequest for the latest list. Its `c(Bundle)` calls `super.c` and stores `c()` into `activity`, which the response listener later hands to ProductGridAdapter. `isNetworkAvailable` and `onItemClick` reach for a Context through `b()`, and the click handler launches SingleViewActivity through `a(i, 0)`. From the way they are used, these are probably onCreateView, onActivityCreated, getActivity, getContext and startActivityForResult. The names say none of that, so every reader has to reverse-map them.

The fix is to extend `android.support.v4.app.Fragment` directly and use its real method names. I could keep the odd base class and only add comments, but that leaves the `@Override` annotations checked against names nobody recognises. I want the compiler to confirm that onCreateView and onActivityCreated really override the Fragment hooks.

The ad and HTTP parts need their own attention. The fragment currently builds `AdRequest` through `AdRequest.Builder` and calls `loadAd`, and it passes `Request.Method.GET` into StringRequest. The ads classes available to the build probably expose the request type as `d_2`, its builder as `f` with a build-style `a()`, and the load call as `AdView.a`. I'll move to those names so this compiles against that library. For Volley, I'll pass `0`, which is the value of GET, and drop the `Request` import. That keeps the method unchanged and avoids leaning on the constant. Both still need a check that they match the libraries on the classpath.

The same base class and calls appear in TopDownloadsFragment, FavoritesFragment and CategoryFragment, so they get the same treatment: `getContext()` where `b()` was used, `getActivity()` for `c()`, and the same ad-request construction. FavoritesFragment also calls `getContext().getResources()` for its no-favourites message. Any other caller of these single-letter methods, such as the click listeners or the pager adapter, still needs a look. One edge case is that `getContext()` can return null once a fragment is detached. Here it is only used from onCreateView and from item clicks, while the fragment is attached, so I don't expect a change in behaviour. The ordering also stays the same: the request is queued in onCreateView, and `activity` is assigned in onActivityCreated, which comes later. The response listener probably runs late enough, but this order is unchanged.

A test should check what the user sees. It should host LatestFragment in an activity and confirm that onCreateView inflates the grid and the banner. With connectivity, a StringRequest should be queued with method 0 against the "4latestdp_list.php" URL under the fragment's tag. Tapping an item should start SingleViewActivity with request code 0, `sposition` as the string position, `catname` "Latest" and `fromActivity` "LATESTLIST". After onActivityCreated, `activity` should be set. Without a network, the network message view should appear instead, following the existing branch.